Several places that turn a checked failure into a SAXException do so in a way that can itself fail. On some runtimes the original MetadataException, RemoteException, ServiceException or IllegalStateException may be hidden behind an unrelated IllegalStateException. The wrapped failure should reach callers intact.

In each catch block in ReadingContextV2 the code builds a SAXException from the caught exception and then calls initCause with that same exception before throwing. The wrapping constructor already keeps the exception, and I expect getCause to report it. On runtimes where the constructor also records it as the Throwable cause, initCause throws IllegalStateException because a cause may be set only once. The redundant call then replaces the real error with a misleading one. Even where it does not throw, it adds nothing. The fix is to drop the initCause call and keep the constructor wrapping.

I'm not switching to a message-plus-cause form, because the single-argument constructor already does what's wanted. The same pattern appears in QueryPrompts, AbstractBusinessModel and V2ResourceResolver, so they get the same treatment. A test should force one of these failures, for example a MetadataException, and check that a SAXException is thrown with getException and getCause both returning the original exception.